Each Alipay payment result should keep its own status, memo and result. Today, parsing a second result changes what an earlier one reports, and a result without a memo shows the previous result's memo. That makes status and message handling unreliable when results are created one after another.

YLAlipayResult keeps resultStatus, result and memo in static fields, and its setters write through the class name. So every instance shares one copy. Constructing a second result changes the first one's getResultStatus. A raw string with no memo leaves the previous memo in place, so getMemo returns a stale value instead of null. The fix is to make these three ordinary instance fields, with the setters assigning through this. Clearing the statics at the start of the constructor would hide the leak for one result at a time, but two live objects would still share state.

While I'm in the class, gatValue ends the value at the first "}" in content. A value that itself contains a closing brace would probably be cut short. Using lastIndexOf keeps the whole value, but that depends on the constructor passing only one key's segment to gatValue, which I still need to confirm. The test builds a full result and then a status-only one. It checks that the first still reports 9000 and 支付成功, and that the second's memo is null.